The JSON field helpers used across the app live in a class named `s` in package `c.d.a.c.c.l`, with single-letter methods `a`, `b`, `c` and `d`. Calls such as `s.a(msgJson, "success", false)` in the order payment screen, the models and the API client are hard to read and review. The helpers should sit with the API models under descriptive names, and every caller should use them with unchanged behaviour.

Today the payment screen imports `c.d.a.c.c.l.s`. When it handles the submit response, it reads `success` with `s.a(msgJson, "success", false)` and the error text with `s.d(msgJson, "error")`. The helper class is small. It returns null, 0 or the caller's default for an absent or JSON null key, and it throws on a value of the wrong type. The only problem is naming and placement: `a` is overloaded for both a boolean and a `Date`, so a reader cannot tell which one is meant without checking the arguments. I'm moving the class into `app.api.model` as `JsonFields` and giving it `getString`, `getLong`, `getDouble`, `getBoolean` and `getDate`. Splitting the overloaded `a` into `getBoolean` and `getDate` removes the ambiguity.

This is a pure rename, so every call site has to change together. That covers this activity, `Restaurant`, `SearchFilters` and `ConsumerApi`, and probably other models that still need a look. Classes already in `app.api.model` need no import. While editing this activity I'll also drop the stray blank lines. A test should check that the helpers behave as before: a null or missing key gives the default, and a wrong type throws `JSONException`.